The integration-test helpers in WebAppIT can only make one-off GETs. Each request starts a fresh server session, and every body is decoded as UTF-8. New tests need two things. Some must make several requests in one session, such as attaching a database and then reading from it. Others must check the leading bytes of served JPEG and PNG images. The helpers should keep the session across calls and return binary bodies unaltered, and the existing one-argument callers should keep working.

Today fetch opens a HttpURLConnection and reads the status. It reads from the error stream for statuses of 400 or more, and otherwise from the input stream. It returns status, content type and the body decoded as UTF-8. page asserts a 200 status and returns the text between the first '[' and the last ']'. Nothing carries state between calls, so each request gets whatever session the server hands a cookieless client. The UTF-8 decoding also replaces invalid byte sequences with replacement characters. An image body therefore can't be checked for magic bytes such as \u00ff\u00d8\u00ff or \u0089PNG.

I'll add overloads that take a one-element String array as a mutable cookie holder. If the slot is set, it goes out as the Cookie header. If the response carries Set-Cookie, I keep only the part before the first ';' and store it back. The one-argument forms pass a fresh array, so existing callers behave as before apart from the decoding. A holder array is simpler than a CookieManager. A global CookieManager would probably leak sessions between tests that expect isolation.

I'll switch decoding to ISO-8859-1, which maps each byte to one char. Non-ASCII text in pages would now decode differently, so I should check the existing page assertions. Tests should pin down that the image prefixes survive and that a cookie makes a second request share state with the first.